The JSON array type in io.evdezo.ast.json is named JsonArray2, which matches nothing else there. Its companion is EvdezoJsonObject, and the "2" suffix says nothing useful. We want the array type named consistently with the object type across the SDK. Readers should not have to wonder what the suffix means, and the naming should be predictable for anyone using the JSON helpers.

In InitializeSdkRequest, EventStore.loadEvents returns a JsonArray2. The request then builds a second JsonArray2, eventsSyncArray, from the events that parse cleanly. That type is shared widely. EventBuilder.withExperimentList, ValueType.parseList, BucketChecker, TrackRequest, the DataProvider abstract methods, JsonObjectParser.parseArray and DOM's highlight methods all take or return it, and PatchFactory declares one. Every one of those has to switch to the new name at the same time, or the build breaks.

I could keep a JsonArray2 alias subclass for compatibility. That would leave the confusing name alive, though, so I'm doing a straight rename to EvdezoJsonArray, matching EvdezoJsonObject. Behaviour stays identical here. The null check, the length count and the loop over events are untouched, and only the declared types, the constructor call and the import change. Since this is a type rename, the compiler is the main check. Existing tests covering event syncing and filter serialization should still pass unchanged. I should also grep for leftover references in strings, reflection or proguard rules, which probably need a look.